Validating a cancellation details response rejects valid data. When the optional `cases` or `completion_date_time` field arrives as an explicit JSON null, the response is refused as if the value had the wrong type. Explicit null should be treated as "no value" for these optional fields. Separately, when `cancellation_event` holds a JSON null or any non-array value, validation should fail with the usual clear "expected an array" IllegalArgumentException, not a raw ClassCastException. The same behaviour is wanted across the related response models.

In ReadCancellationDetailsResponse1's JSON validation, the optional string fields are checked with "present and not a primitive", and a JsonNull is not a primitive. So `"cases": null` or `"completion_date_time": null` throws. For these two optional fields I will also skip the check when the value is JsonNull. Objects and arrays stay rejected. `initiation_date_time` and `last_update_date_time` keep their current checks. The array guard has its own problem: it calls getAsJsonArray("cancellation_event") just to test for null. That call casts the member, so a JSON null, a string or an object throws ClassCastException before the friendly isJsonArray check runs. I will gate on get(...) != null instead. Any present non-array value, JsonNull included, then reaches the existing IllegalArgumentException. The comment says required presence is enforced earlier, so keeping null rejected here fits. I still need to check that the loop body fetches the array only after the type check.

Cancellations1, ReadPaymentTransactionDetailsResponse1 and PaymentTransaction121 share the same pattern. Where `payment_event` is optional, JsonNull should skip the array block rather than fail. Tests should show that null `cases` and `completion_date_time` pass. They should also show that `cancellation_event` set to null or to a string raises IllegalArgumentException, not ClassCastException. Finally, `cases` as an object must still be rejected.